The alarm scheduling code names its broadcast Intent `_pendingIntent`, even though it is a plain Intent that only later gets wrapped in a PendingIntent. Readers can easily mistake which object is the PendingIntent. The name matters here because scheduling and cancelling must build matching intents. The name should describe what the object is, consistent with the naming cleanup going on in the neighbouring widget service code. Behaviour must stay exactly the same.

In `AlarmScheduler`, both the scheduling path and `cancelAlarm` build an `Intent` aimed at `AlarmReceiver` and call it `_pendingIntent`. That intent is then passed to `PendingIntent.getBroadcast` with request code 4 and `FLAG_UPDATE_CURRENT`, and the result is stored in `scheduledIntent`. So there are two variables whose names both suggest a PendingIntent, plus a leading underscore that does not match the rest of the style. The existing comment already warns that request code 4 and the target class have to match in both methods, so readability there really does matter. I'll rename the local to `intent` in both methods.

This is a pure rename. The extra `schedule_remind_time`, the target class, request code 4 and the flags all stay as they are, so the PendingIntent identity shared by schedule and cancel does not change. I'm deliberately not restructuring this, for example by extracting a shared builder, to keep the change risk-free and in line with the parallel renames in the widget service. Because the variable is local, nothing outside these methods is affected. A check that scheduling followed by cancelling clears the alarm should be enough to show that nothing changed.